On the program detail screen, the works list sometimes shows stale entries. After the last work is deleted, or after a reload returns no works, the "no works" placeholder appears but old items stay visible and the count in parentheses is out of date. The list and count should both show the empty state.

In the operation-success handler, when `works` ends up empty I show `clNoWork` and return early. The only `workListAdapter.notifyDataSetChanged()` call comes after that return, so the adapter is never told the last item is gone, and the stale row stays on screen beside the placeholder. The load path has the same problem. It calls `works.clear()`, and if `data` is empty it shows `clNoWork` and returns. That skips both the adapter refresh and the `workNum` update, so the old count such as "（3）" stays. I could restructure the methods so notification always happens before branching, but the smallest safe fix is to notify inside the empty branches, and set `workNum` in the load path's empty branch, before returning.

In the load path I guard with `workListAdapter != null`. The adapter is probably created only after a first successful load, so it may not exist yet when the first load comes back empty; that should be confirmed. A test should delete the final work and check that the list shows zero items. It should also load an empty list after a non-empty one and check that the count reads （0） with no leftover rows.